Changing the bound phone number behaves badly. Whatever the server answers, the screen closes and a second copy of the user settings screen opens on top of the old one, so a refused change (wrong code, number taken) throws away what the user typed. Trying again on the same screen may also send garbled values. A refused change should keep the user on the form with the server's message. A successful one should return to the settings screen already open.

Today, when the entered details pass the local checks, the submit handler overwrites `huoqudeyanzhenma` and `userid` with their `AesDLBUtil.encrypt` forms and then builds the `change_phone.php` URL from them. These are probably fields. If so, a second tap encrypts the already encrypted values again, and the server gets a code and user id it can't match. In the callback the `msg` toast is fine. But it then always builds an Intent for `UserSetUptheActivity`, starts it through `ViewHelper.start` and calls `finish()`, without looking at `res`. So a failure also leaves the form, and a success stacks a new settings screen over the one the user came from.

I'll encrypt inline while building the URL and leave the stored values alone, so every retry sends the same parameters. In the callback I'll drop the new Intent and call `finish()` only when `res` equals "true". That returns the user to the existing settings screen and keeps the form up on failure, with the toast showing why. I'm not re-launching the settings screen to refresh the number. I still need to check that it reloads the user info when it comes back into view. After that, the `Intent` and `ViewHelper` imports are no longer used. `ModifyUser` gets the same check on `res`. Tests should pin down four things: a refused change keeps the activity open and shows the message; a successful one finishes it and starts no new activity; the stored number changes; a retry sends the same encrypted parameters.